On the tips screen only the first page ever loads. When there are more tips than one page holds, scrolling to the end of the list shows nothing further, so older tips can never be reached. Dragging the list to its end should load the next pages until every tip is shown. A test should protect this behaviour.

In TipsScreenPresenter, handleNextPageResponse shows the tips, updates the style-tips mode and stores the last tip, but it never tells the paginator that the fetch is over. handleNextPageError is empty. The probable result is that getElements still counts as fetching after the first page, so later scroll triggers are ignored and no second page is ever requested. The fix is to call getElements.clearFetching with response.lastHash() on success and clearFetchingOnError on error, so a failed request does not block paging either. I still need to confirm how Paginator uses that hash.

For the test, SessionsApp needs a way to drag a view, not just tap it. I'll add a drag that sends a touch-down, a series of moves and a touch-up to the root view, pulling up from the view's centre by half its height, and then settles. In TipsTest I'll seed 25 tips and check that the RecyclerView adapter holds 20 after opening. Then I'll drag five times and assert that "Tip 1", the oldest, appears. That proves the page after the first loads, which holds the rest.